The "check for updates" flow reports changes that did not happen. If the server's mobile configuration file leaves out its version attribute, the app treats the version as changed, although the stored version (1.0.0) should stand. With HTTP Basic, an APPS_MOBILE_AGENT ending in /OA_HTML does not match the same agent stored for comparison, so an unchanged server seems updated. Restart decisions for session-timeout and version changes also read the wrong setting's flag. Checking an unchanged server should report NO_UPDATES, and a bad WEB_SSO configuration should still be rejected.

In AuthenticationParamsManager, the web SSO comparison treats any difference, ignoring case, between currServiceVer and newServiceVer as a version change. When the downloaded config has no version, newServiceVer comes back empty, so the check reports a change and probably overwrites the service version. I will treat an empty new version as "no change" by adding a Utility.isEmpty guard. The HTTP Basic path reads the stored APPS_MOBILE_AGENT raw. The new value is probably normalised before it is compared, so a server URL ending in /OA_HTML never matches. Passing the stored value through AppsUtil.truncateUrl puts both sides in the same form. I prefer this to stripping the suffix when saving, because it leaves the stored preference as it is. I still need to check that truncateUrl accepts an empty or missing value.

The restart-flag lookups also need fixing. Session-timeout changes ask for the IdleTimeOutValue flag in both compareHttpBasicParams and compareWebSSOParams, and the version change asks for an APP-INFO IdleTimeOutValue flag. Each should read its own key: SessionTimeOutValue and version. The existing defaults stay as they are: "O" for the timeout and "N" for the version.

In ConfigureTest I want three things pinned down. First, after removing version="1.0.0" from the saved ebs-mobile-config.xml, checkServerForUpdates gives NO_UPDATES and the server preference for the version is still 1.0.0. Second, after reconfiguring HTTP Basic with an agent ending in /OA_HTML, checkServerForUpdates returns SUCCESS with status NO_UPDATES. Third, in the invalid-configuration test, a published WEB_SSO config that has login, logout, session and timeout entries still gives INVALID_CONFIG and leaves APP_CONFIGURED at "N". I need to confirm which requirement that config breaks, probably a missing agent entry, so the new version guard does not make it pass by accident. The test needs the Path import for the config file.